The frame-decoding helpers that unpack a packed long frame (drawing a frame, and reading a frame's width and height) are cluttered with double casts that first narrow to int and then to byte or short. They are hard to read and look suspicious to reviewers. Please tidy these conversions so the decoding reads clearly, while every decoded value and all drawing behaviour stay exactly as they are now.

Today drawFrame, getFrameWidth and getFrameHeight pull fields out of the packed long by shifting and masking, then cast the result to int before casting again to byte or short. The intermediate int cast does nothing. Java's narrowing from long to byte keeps the low 8 bits, and narrowing to short keeps the low 16 bits. Going through int first keeps the low 32 bits and then the same low 8 or 16, so both routes give the same value. I am dropping the int step everywhere it appears. That covers imageId, transform, the source x and y, the width and height arguments to drawImageRegion, the width used for the mirrored x offset, and the two getter methods.

I considered a small field-extraction helper, or switching to int locals, but either would touch more code than a readability fix needs. The masks and shifts keep the frame layout from the comment, so nothing else in the file has to move. Sign behaviour is unchanged: a width or height field of 128 or more still becomes negative after the byte cast, just as it does now. I am not changing that here. A test should pack a frame with known values in every field, including some with the high bit set, and check that getFrameWidth and getFrameHeight return the same values as before. It should also confirm that the mirrored draw still shifts x left by the decoded width and flips transform bit 0.